The redeem screen builds its two alert dialogs, the generic "Message" dialog and the "Information" consent dialog with AGREE and DISAGREE, by writing straight into the builder's internal `P` parameter field instead of using the builder's public API. That field is not part of the builder's documented surface, so this code is fragile and probably does not build against the standard library. Both dialogs should look and behave exactly as they do today, using only supported builder calls.

Today `showDialog` and the consent dialog in the redeem activity get an `AlertDialog.Builder` and then assign `P.mTitle`, `P.mMessage`, `P.mCancelable`, the button texts and the button listeners directly. That is the builder's internal parameter holder, not its public API. It ties the code to one library's internals and is probably why the code cannot build against a normal SDK. Every value set that way has a public setter, so the fix is mechanical.

I'll use `setTitle`, `setMessage`, `setCancelable(false)`, and `setPositiveButton` / `setNegativeButton`, which take the label and listener together. I'll keep separate statements instead of chaining them, to stay close to the current layout. The important thing is to carry every value over exactly. Both dialogs stay non-cancelable. The consent dialog keeps "AGREE" wired to `RedeemNoOpDismissListener` and "DISAGREE" wired to `RedeemFinishListener`. Because the dialog cannot be cancelled, one of those buttons is the only way out, so swapping a listener or dropping `setCancelable(false)` would change the consent flow. The simple "Message" dialog keeps its inline listener that only dismisses.

Other activities, such as the spin and scratch screens, are being reworked alongside this and build their own `Dialog`s. Any remaining code that touches a builder's `P` field elsewhere still needs a look. A test should check that each dialog shows its title, message and button labels, cannot be cancelled by back or an outside tap, that OK and AGREE only dismiss, and that DISAGREE ends the activity through `RedeemFinishListener`.